In the data view label property page, a label typed after the last newline is ignored. For example, "a\nb" with no trailing newline yields only "a". That is both when the labels are listed and when they are applied to series. Extra lines beyond the number of series can also cause errors. The final line should count as a label, and surplus lines should be ignored safely.

Both loops in this page, the one that builds pt_labels and the one that pushes labels onto view.getSeries(i), only take text that ends with a newline. Once the scan finds no more newlines, whatever sits between last and the end of the string is dropped. Users rarely type a trailing newline, so the last series label silently never changes. The apply loop also calls view.getSeries(i) for every non-blank line, without comparing i to view.getNumSeries(). Typing more lines than there are series probably throws or misbehaves.

I keep the existing newline scan and add a tail step after each loop that takes the remaining substring when last is still short of the string's length. This seems simpler than rewriting the loop as a tokenizer. I guard both the loop body and the tail with i < view.getNumSeries(). The companion page built on JPropertyPage gets the same treatment, including its comment, so the two pages agree. Tests should cover input with no trailing newline, input with a trailing newline (the tail step must add nothing extra), blank lines being skipped, and more lines than series.